Users who linked a QQ, WeChat or Weibo account to their profile have no way to unlink it from the app. We need a client call that asks the server to unbind one such third-party platform from the logged-in user, so the account settings screen can offer unlinking.

MineNetUtils already collects the profile-related network calls. Each one takes the shared request params from ProviderUtils' commonProvider, adds its fields and a sig from CommonManager.getActionLogSig, sets a URL, and posts through CommonOkHttpClient.postJson with a DisposeDataHandle around the caller's listener. What's missing is an unbind request. I'll add a method that takes the platform type and a listener. It will send the current user's uid from UserManager.getUserInfo(), the type under the key "wxType", and the sig, and target NetWorkUrlConstantsForProfile.unbindThirdParty. That constant probably has to be defined if it doesn't exist yet.

The "wxType" key reads like WeChat-only, but I expect the server uses it for every platform, so I'm not renaming it. The type codes are 1 for QQ, 2 for WeChat and 3 for Weibo, and I'll document them because callers pass raw ints. I'll keep postJson, as its neighbours do, instead of the new request wrapper. The sig has to be computed after userId and wxType are added, so it covers them. UserManager.getUserInfo() may misbehave when no one is logged in, so callers should check login first. A test should confirm the params and the URL.